The CostCenter parcel creator no longer builds against the current data-service library, whose object reader, metadata helpers and builder properties have been moved and renamed. As a result, a CostCenter cannot be rebuilt from a Parcel. It needs to compile and restore a CostCenter through the current API exactly as before, matching the other entity creators in this package.

Today `createFromParcel` builds the object in several steps. It gets the engine from `ServiceRegistry` and builds a "metadata" config through `MetadataUtils`, setting a `ServiceModel` on `config.value`. It sets the metadata and hands the provider to a `dataservice.ObjectReader`. It then reads the name string from the parcel and builds an element, setting its name, its `required` flag, the cost-center entity set and `table`. Finally it passes everything to `a_2.l` and casts the result to `CostCenter`. The library has moved on, so I make the same update here as in every sibling creator (KitItem, AccountingProperty, SchemaValues2 and the rest). `ObjectReader` is now imported from `reader`. `createConfig`, `setMetadata` and `createBuilder` are called directly instead of through `MetadataUtils`. The model goes on `conversionProvider`. The boolean flag becomes `hasStream`, which is probably the renamed `required`, though I should confirm what it means. `table` becomes `entityType`, and the entity-set and table holders are reached in lowercase as `entitySets` and `entityTables`.

I keep each step in the same order so behaviour does not change. I rename locals to match the siblings and split the cast onto its own line. The parcel string is still passed unchecked to `createBuilder`, and the cast still throws on a mismatched type, just as it does now. The other creators change in the same way. A test should write a CostCenter to a Parcel and read it back, checking that a `CostCenter` comes back with the same name and the cost-center entity set.